In a course lesson, opening search from the menu and then pressing Back does not reliably return to the lesson page. Pressing Fire on an empty search should also leave the search page in place rather than acting on a selection. Users expect search to behave like the lesson's other sub-pages.

Today the search list is probably handled in the same screen slot as the bookmark list, but the slot's hooks know only about bookmarks. getScreenEight always returns bookmarkList(), so Back from the search list probably doesn't match the current table and doesn't lead to the lesson page. getScreenNine always builds the bookmark menu (jump, edit, delete bookmark), which makes no sense on search. nextKey always returns getCommandNext(), so Fire on the search page fires the group-jump command even when there is nothing to select.

A separate mode for search would mean new wiring throughout the key and menu handling. It is less work to make these three hooks check whether currentTable == searchList. In that case getScreenEight returns the search list, getScreenNine falls back to getScreenTen so search keeps the lesson page's menu, and nextKey returns an empty command. The test opens a lesson and goes to search via menu(10). It then checks that DOWN and FIRE leave the same table current, and that Back lands in mode 7 with textView() current.